The contacts test for the class's teachers builds CommunicateIMActivity on its own against a fresh per-test messages server. It then checks the tap by peeking at the intent the activity would start. That does not exercise the app as a parent really uses it. Nobody is signed in, and the chat screen is never actually opened. The test should run against the shared app server as a signed-in parent. It should launch the contacts screen the way the app does. After the tap, it should confirm that the chat screen is really on top, carrying the teacher's user name.

Today ContactTeachersTest creates a MessagesServer in @Before and stops it in @After. It builds CommunicateIMActivity directly with Robolectric.buildActivity(...).setup(). It waits for the adapter using AccountServer.waitFor. For the tap, it reads shadowOf(contacts).getNextStartedActivity() and compares the component class name and the "to_chat_user_name" extra. That only shows an intent was queued. It never shows that HuanxinChatActivity comes up. It also tests the activity outside any signed-in session.

The other tests are moving the same way. The login, register and family-activity tests now call AppDriver.freshServer() in a static @BeforeClass and drive the app through an AppDriver. FamilyActivityListTest gets its session from a SignedInApp. I follow the same pattern here. freshServer() runs once per class, and the test constructs a SignedInApp. It launches the contacts screen via app.driver.launch(CommunicateIMActivity.class), and polling goes through SignedInApp.waitFor. I could keep the per-test MessagesServer and just swap the assertion, but the other test classes already start their server with AppDriver.freshServer(). Keeping a separate MessagesServer here would leave this test on different setup from them. AccountServer also no longer belongs in a message-center test.

For the click, I still call adapter.getChildView(0, 1, true, null, list).performClick(). Then I let the driver settle for 300 so the started activity actually launches. I assert that app.driver.top() is a HuanxinChatActivity, passing app.driver.describeTop() as the failure message so a wrong screen is easy to diagnose. I read "t1" from the top activity's own intent rather than from a queued one. The contacts activity should still be finishing, so that assertion stays. The data expectations are unchanged: one group "大一班", two children, and "王老师" at position 1.

The test now depends on the driver's launch, settle, top and describeTop behaving as the other tests assume. The class, order and tap checks also rely on the server state that freshServer() sets up. With a class-level server, any later test in this class could see state left from earlier ones. Right now there is only one test, but it is worth keeping in mind. The test should pin down three things: the grouping and pinyin order, the real chat screen being on top with the right user name, and the contacts screen finishing.